When the Me page is detached and reattached, for example when the user switches tabs and comes back, it stops receiving refresh events. The rebuilt page then shows stale user info. The page should stay subscribed every time its view is recreated, so refreshes keep reaching it.

Right now MeFragment registers with EventBus in onCreate, which runs once per fragment instance. The comment I plan to add says that onDestroyView unregisters, and I still need to confirm that in the file. If it does, then detaching the fragment tears down the view and drops the subscription. Reattaching runs onViewCreated again but not onCreate, so the instance is never registered again and the MAIN-thread @Subscribe handler goes silent.

I'll move the register call into onViewCreated so it pairs with the unregister in onDestroyView. Keeping registration in onCreate and removing the unregister would also work. However, the handler probably touches views, and it could then fire while no view exists. I also need to check that no other path registers the same instance, because EventBus throws on a double registration. The test detaches and reattaches the fragment, then asserts that EventBus.getDefault().isRegistered(me) is true.